The job special list adapter still enables and disables a row's children through a view helper in the util package. The other list adapters now use the shared helper in the crypto package for this. Switch this adapter over so the code stays consistent and keeps compiling as the old helper goes away.

JobSpecialAdapter imports com.brirevel.util.ViewUtils and calls ViewUtils.setChildrenEnabled twice on holder.rootLayout. It passes false in the closed-job branch and true in the other branch. Setting it in both branches matters because a recycled row can still be disabled from an earlier closed job. JobListAdapter2 is moving to AppUtils.setChildrenEnabled from com.brirevel.crypto for the same old/active toggle. JobListPage already uses AppUtils for string resources. So the natural move is to point this adapter at AppUtils too and keep the same (boolean, view) call shape, rather than keep a second helper that does the same job.

The calls stay in both branches so recycled rows still reset. I should probably confirm that AppUtils.setChildrenEnabled walks children the same way ViewUtils did, and grep for any remaining ViewUtils users. A test should pin down the recycling case: a row first bound to a closed job and then rebound to an open one ends up with its children enabled.